The item listeners on the stock-adjustment-reason view keep the owning view in a field called `this$0`. That name is unclear and unlike normal Java. Give the field a readable name that says it is the `MotivoAjusteEstoqueView`. The listeners must behave exactly as they do now.

`MotivoAjusteEstoqueView$5` is an `ItemListener`. It stores the owning `MotivoAjusteEstoqueView` in a final field named `this$0`. On `itemStateChanged` it calls `habilitaDesabilitaPlanoContas` with the result of `checkCentroCustoObrigatorio.isSelected()`. The name `this$0` says nothing about what the field holds, and it reads oddly to anyone maintaining this code. I am renaming the field to `motivoajusteestoqueview`. That matches the constructor parameter and the sibling listeners `$2`, `$3` and `$7`. Because the field and the parameter now share a name, the constructor must assign with `this.` so the parameter does not shadow the field.

This is only a rename, and the logic stays exactly the same. `$4` uses the shorter name `view`. That inconsistency is tolerable, but I'll keep this class aligned with its closest neighbours. Anything else that reaches into `this$0` on these listeners needs to be checked. For example, nested classes elsewhere use `this$1.view`, and those references would break if they are missed. A compile of the module is the real check. A test could toggle `checkCentroCustoObrigatorio` and assert that the plan-of-accounts fields follow it.